The presenter factories in the cashier presenter package, GoodEditPresenterFactory among them, are written against types and methods with unclear names: a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and b(). They should speak the standard Dagger and javax.inject vocabulary that dependency injection expects: a Factory that hands out presenters through get(), a MembersInjector and a Provider of CashierApi. Until then they are hard to read and probably do not fit the injection setup around them. Their behaviour must stay the same.

Today GoodEditPresenterFactory implements a.a.b_2<GoodEditPresenter> and keeps an a.a_2 named viewProvider and a javax.a.a_2<CashierApi> named apiProvider. Its b() calls newInstance(). That builds a GoodEditPresenter from apiProvider.b() and passes it with viewProvider to a.a.c_2.a. The static create(...) wraps the constructor. The structure is plainly a Dagger factory, but the type and method names give no hint of that, and I doubt they resolve to anything the rest of the project provides.

I'll rename each one to its clear counterpart. a.a.b_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, b() becomes get(), and a.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names rather than imports, so the single CashierApi import stays as it is and the declarations read the same as before. I considered adding local classes with the unclear names so the existing code would compile unchanged. That would keep the confusion and split the code away from the library contracts, so I'm not doing it.

Behaviour must not move. get() still returns a fresh presenter on every call with no caching. The null asserts in the constructor still run only when assertions are enabled. The Javadoc needs to name get() and MembersInjectors.injectMembers. The Refund, Report, Reserve and AutoDeliver factories need the same edit. I should also check the component or module code that calls create(...). A test should confirm that each get() calls apiProvider.get() once, passes that new presenter through the members injector, and returns distinct instances on repeated calls.